The enum constants in BandFans (GiftType, SaleItemType, SortBy) carry their short server wire names through a PushKey annotation. The JSON layer being moved to recognizes Gson's own naming annotation, not that one. They should keep exactly the same wire values ("r", "s", "a", "date_added", and so on) under Gson, so parsing and sorting requests keep working.

Today each constant in GiftType, SaleItemType and SortBy is annotated with serialization.PushKey, giving a short wire string such as "r" for Recipient, "i" for Subscription or "amount_spent" for AMOUNT_SPENT. A serializer that honours Gson's SerializedName ignores PushKey. It would fall back to the Java constant names, so "Recipient" would be expected where the server sends "r", and unknown values would probably deserialize to null. The fix is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string. I am not keeping both annotations side by side, because the values must stay identical and one source of truth avoids drift. Graphs.GraphBinSize gets the same treatment, and its import of annotations.PushKey goes too.

I still need to check any other users of PushKey across the project, and whether SortBy values are sent as query parameters by code that reads the annotation reflectively rather than through Gson. A test should round-trip every constant of these enums through Gson, asserting both the serialized string and parsing back, including "date_added" and the single-letter codes.